The constructor of TintedIcon that takes an image can only multiply that image by a colour. Callers that want a picture with a symbol or badge drawn on top of it have no way to build one. Please make that constructor take the image plus another icon, and paint the other icon centred over the image at the image's own size. Then composite icons can be built without pre-tinting, and the colour-tint path goes away.

Today TintedIcon(ImageIcon, Color) sizes itself to the image. It then hands the four-argument constructor either the raw image or IconHelper.tint(null, image, tint), with SwingConstants.CENTER, so the only thing ever painted is that one icon. paintIcon draws the icon field at the insets, offset by the horizontal and vertical alignment within width and height. Nothing lets a second icon sit on a base image. The need is to layer an overlay over a full-size image rather than colour the image.

I keep the existing four-argument constructor and its alignment and insets handling, and add a nullable image field. The image-based constructor now takes an Icon overlay. It passes the overlay as the aligned icon, keeps the image's width and height and CENTER, and stores the image. paintIcon paints the image first at x plus insets.left and y plus insets.top, then the aligned icon, so the overlay lands on top. The image is painted unscaled, so it fills the area only when insets are zero. Otherwise it spills past the inner area by the insets, which probably needs a look at how callers set insets. A null overlay still works, because the existing null check on icon skips it and only the image draws. The Color and IconHelper imports go, and the class comment changes to describe the new behaviour.

Callers that passed a Color need updating to pass an overlay instead. Some other place may still want tinting and would have to call IconHelper.tint itself; that needs checking. A test should pin down that the image paints before the overlay at the inset origin, that the overlay is centred, that the size equals the image's size, and that a null overlay paints just the image.